The invite-friends screen no longer compiles: its layout's view IDs were renamed, following the naming convention now used across the app's screens, so the toolbar and invite-code references point at generated binding fields that no longer exist. The screen should build and behave exactly as before.

CollectActivity reads its views through the generated view binding. It sets the toolbar title to "邀请好友" and the title colour through binding.toolbar, and it shows the user's invite code from f.f().getUser().getInCode() in binding.yaoText. The layout now names these views mToolbar and tvYao, in line with the prefix convention (mToolbar, tvName, rvInstrument, edSearch) being applied in other screens. The old binding fields therefore stop existing, and the build fails. Adding aliases or keeping the old IDs would work against the convention, so I update the references at their call sites.

Only those two views are affected here. tvFuzhi and banner keep their names, and the copy-to-clipboard behaviour and the share flow stay as they are. The redundant !! on binding is left alone because it is not part of this fix. I still need to check whether any other code in the project references the old IDs. A compile of the module is the real test. After that, a quick manual run should confirm the white toolbar title and that the invite code appears and is copied.